The eligibility/admission form validator only checks the header today. Once the cidadão's data become required (an elegível "admissão própria EMAD"), the validator must also check the cidadão's endereço fields. It can't do that while the cidadão form's endereço is typed only as a plain field.

In MFichaAvaliacaoElegibilidadeCidadaoForm, enderecoForm() returns a generic MetaField<EnderecoForm> built from the field name and the class. That lets the validator mark the whole endereço as required, but it cannot reach its inner fields such as CEP, logradouro or município. The validator I'm extending needs to require the endereço parts the cidadão panel marks. So the accessor should return the typed meta class MEnderecoForm, built as new MEnderecoForm(this, "enderecoForm"). Nested paths then come out as "avaliacaoelegibilidadeCidadaoForm.enderecoForm.x" and match the errors the view binds to.

The import changes from EnderecoForm to MEnderecoForm. MEnderecoForm probably extends MetaField<EnderecoForm>, so existing callers of enderecoForm() should still compile, but that needs a look. The validator imports MEnderecoForm too.

A test should pin down the points where behaviour switches. Cidadão fields are required only when usuarioEnderecoRequired is set. The endereço errors must carry the nested path. An estrangeiro needs no phone.